The cell-drawing code in the Sudoku board renderer is harder to read than it needs to be. It keeps an int flag that gets reassigned to 1 or 0 to mean "preset digit", and it sets a violation boolean through an if/else with an inverted condition. We want this tidied so the intent reads directly, and the drawing behaviour must stay exactly the same.

Right now `hi` is first the masked high bits (`digit & 0x70`) and is then overwritten with 1 when they equal 0x30 and 0 otherwise. Its only later use is `hi != 0` when picking the violation colour. I can replace it with a boolean `preset` computed from the same comparison, so the red 0xff0000 still goes to preset digits and 0xff0088 to the rest. The switch below still masks `digit` itself, so it doesn't need `hi`. `hasViolation` is initialised to false and then set by an if/else on "not checkMarks, or all counts ≤ 1". By De Morgan that becomes a single expression: checkMarks and any of the column, row or box count for `valueIndex` greater than 1. The box index stays `(col / 3) + 3 * (row / 3)`.

I'm not keeping the same operators: each `<=` becomes `>` and the `&&` between the counts becomes `||`, as De Morgan requires. The `||` still short-circuits, but the count lookups have no side effects, so the evaluation order doesn't matter. A test should check all three combinations for a duplicated digit: checkMarks off, a preset digit, and a user entry. It should also check a digit that appears only once, in each of row, column and box.